The class that listens to search-dialog queries is called MainHolder. The name says nothing about its role, so readers of DialogResultListener, SearchToggleListener and CalendarActivity cannot tell what it does. Give it a name that says it is the search dialog's query listener, and keep the behaviour exactly as it is.

MainHolder implements SearchView.OnQueryTextListener. Its own doc comment says it filters the loaded entries again using the query, the kind toggles, the favourites toggle and the year range. DialogResultListener keeps a reference to it in a field called holder. From that it reaches the activity, calls calendarFragment.showDate with the entry's date, and dismisses the dialog if it is still showing. Every exception in that block is swallowed. The name MainHolder describes none of this, so I am renaming the class to SearchDialogQueryListener, which matches its doc comment.

The rename also touches the constructor call in CalendarActivity, the place where SearchToggleListener builds a new instance and calls onQueryTextChange, and the doc comment in SearchToggleListener. In DialogResultListener I change the field and constructor types and rename the local variable to queryListener. I am leaving the field name holder alone to keep this change small. I am also leaving the silent catch as it is, because this is a rename and not a behaviour change. A compile of the whole project should show whether any references to the old name remain. A test should check that choosing a result still calls showDate and closes the dialog.